The string helper class `StringUtils3` has a numbered name that says nothing about what it does. Call sites across the app, such as the home attention list, the watch history adapter, gift pages and room settings, read poorly because of it. Give it a descriptive name and use that name everywhere it is referenced. Every existing emptiness check must keep working exactly as it does now.

In this adapter, `StringUtils3.isNotEmpty` is used in three places. It decides whether the signature row shows the user description or falls back to `other_signature_text`. It drives the `setGone` call on `iv_room_tag`. It guards the branch that makes the tag image visible and loads it through `GlideImageLoader`. The behaviour is fine. The only problem is the class name, which is an opaque numbered suffix. I'm renaming the class to `StringFormatUtils` instead of adding a wrapper or an alias. Keeping two names alive for the same helper would just add confusion, and a plain rename leaves every `isNotEmpty` call exactly as it is.

The rename reaches well beyond this file. Java and Kotlin callers all need their imports and calls updated, including `WatchLiveAdapter`, `UserInfoModifyKtActivity`, `GiftPagerAdapter`, `DynamicItemInfo`, `MeTabAdapter`, `HousePkView`, `InvitationCodeDialog`, `ActivityCallbackHolder`, `MedalInfoDetailDialog`, `RoomSettingsModel` and the video room fragment. Some callers, such as `GiftPagerAdapter` and `InvitationCodeDialog`, have no import line of their own in the parts I touch, so I still need to check how they resolve the class. A full build is the real check that no reference is left behind. There is no logic to test. At most, an existing check should still treat null and empty strings as empty.